Failure paths in this code go through a custom Preconditions helper, app.checks.Preconditions, instead of the language's own error idioms. That adds a dependency for no gain. The wanted result is that these sites throw the same failures with the same messages using standard idioms, so the helper can be dropped from this file.

In DispatchTask, when PixelSize.same reports a zero viewport size, the code calls Preconditions.illegalState with a message saying BringIntoViewRequester must not be used before parents are placed. Kotlin's standard error function throws IllegalStateException with a given message. It is declared to return Nothing, so the compiler also knows control stops there. I assume Preconditions.illegalState throws the same exception type, but I still need to check that before relying on it. If it does, swapping in error keeps both the exception and the message text, and the only import of app.checks.Preconditions in this file can go. A related Java file moves from a similar guard helper to a plain throw new IllegalArgumentException, so this is a consistent cleanup across files.

The condition itself stays the same. The zero check still runs before the offset negation. A test should assert that a zero viewport throws IllegalStateException with exactly that message, and that a non-zero viewport proceeds normally.